The comment sort view model, and the map screens that work with it, still call Java-style getters such as getView() and getViewModel() from Kotlin. The IDE flags each one, and the repeated calls make simple branching hard to read. I want these call sites to use Kotlin property access so the code reads like ordinary Kotlin and the warnings go away. Behaviour must not change: each host still gets its own hot or time sort value, and a missing view model or panel still changes only currentSort.

The sort view model picks a sort value based on the host that owns it. In onCreate it stores getView() in a local v and tests it against ArticleCommentActivity, and in the hot-order and time-order handlers it stores getView() in a local v and tests it against ArticleCommentActivity, LiveCommentListActivity, LazyStrategyActivity, LazyMapStrategyActivity, LazyMapStrategyActivity_TengXun and LazyMapStrategyActivity_Comment_Zdy. Inside each branch it ignores v, calls getView() again, casts the result, and for the strategy hosts calls getViewModel() on the activity. The hot path sends "zan", "2" or "2" depending on the host. The time path sends "time", an empty string or "1". The map hosts route the value through overlayHelperB, mapCallback or dispatchToCommentFragment, and each null check along the way drops the request.

Nothing here is broken. The problem is noise. Kotlin exposes Java-style getters as properties, so getView() is view and getViewModel() is viewModel. Lint flags every explicit getter call, and with two or three per branch the warnings hide the branch logic. The same pattern shows up in MapLeftMenu, which calls getViewModel() on the two map activities, and in the node list presenter, which calls getContextRef() and getNodeId(). I'm converting all of these together so the style is consistent.

The code suggests a tidier option. v is already type-checked, so a smart cast could drop the explicit casts entirely, as in v.setOrder("zan"). I'm not doing that here. I want this to be a one-for-one syntax swap that changes no semantics, so it is easy to review across many files. Removing the casts and the duplicate reads is a fair follow-up, but it is a different kind of edit. For the same reason I'm keeping the cast to VmLazyMapStrategyActivity_TengXun? assigned to a VmBaseMap? local exactly as it is, and the explicit null checks stay as they are.

The real risk is name resolution. Property syntax compiles only when the getter is a Java-style getter or a matching Kotlin property. If getView is a plain Kotlin function on the base view model, or if getViewModel is declared as a Kotlin fun on any of these activities, viewModel will not resolve, or it will bind to some other member with that name. I need to check the base class and each activity type listed above before relying on this. Nullability should not change: viewModel keeps the nullable type the getter had, so the existing null checks still apply. I also need to confirm that no local or parameter named view shadows the inherited one inside these methods.

Other places need the same treatment. The other changed files carry the same substitutions, such as contextRef and nodeId in the presenter, and viewModel in the left menu, where nodeListPresenter and nodePresenter are read through it. Remaining getViewModel() call sites elsewhere in the project probably need the same pass. A search will tell.

Since behaviour should not move, tests should pin down the current outputs. With an ArticleCommentActivity host, the hot click should call setOrder("zan") and the time click setOrder("time"). With a LiveCommentListActivity host, the hot click should set "2" and the time click an empty string. The LazyStrategyActivity, LazyMapStrategyActivity, LazyMapStrategyActivity_TengXun and LazyMapStrategyActivity_Comment_Zdy hosts should receive "2" and "1" through their own paths. When viewModel, overlayHelperB or mapCallback is null, only currentSort should change. onCreate's isArticle check should also still detect the article host.